The live-weather scene drawn over the home screen has no idea where the app icons are. The snow scene, and probably the others, are written to ask the screen beneath them which icons they fall on, so snow can settle on icons. Today nothing answers, so the scene plays as if the workspace were empty. I want the scene, once it is shown on the home screen, to know the positions of the dock icons and the current page's icons in its own coordinates. A test should check that a real icon, such as Calculator, is among the places the scene is told about.

At the moment the weather layer builds the scene for the reported weather kind, adds it filling the layer, and shows it when the launcher is resumed. The existing test starts the home screen with a 202 answer and checks three things: the layer goes from GONE to shown, and it sits above the workspace in the drag layer. Then a 204 (fog) answer removes the scene. The scene view already takes an icon callback through setIconCallBack, and its renderer reads rects from that callback. The layer never sets one, so the renderer has nothing to ask.

My fix is a callback over the launcher. It collects the children of the hotseat's and the current page's ShortcutAndWidgetContainer and maps each one into drag-layer pixels with getDescendantCoordRelativeToAncestor, scaling its width and height. The renderers query the same facts under several method names and from their GL thread, so each answer is computed again on every call rather than cached. I set this callback when the layer adds the scene. Since the layer fills the drag layer, the drag layer's coordinates should match the scene's. The test confirms this rather than assuming it.

The test has to fix the coordinate agreement exactly. I read Calculator's location in the window and the scene layer's location in the window, then build the rect relative to the scene from the view's width and height. I assert that this rect is contained in the list from getWindowRects, reached through the GL view's renderer callback. The test compares rects for equality, so any offset from drag-layer insets, or any scale other than one, would show up as a failure.

The test needs setup it lacks today. Home icons must exist, so HostApps.install runs before the launcher starts. getLocationInWindow and the layout have to produce real geometry, so the test runs in native graphics mode. Calculator has to land on the current page or the dock; the Views.homeIcon helper should find it there, and I still need to check that it does. The fog step afterwards stays as it is.